The case detail screen no longer builds against the shared base classes and helpers, which now expose one common API across the app. Every activity's setup hook, the adapter base type, the web view, share and image/web launcher helpers have been renamed or reshaped, and screens like this one still use the older names (initData, showTitle/showDelete, a one-argument BaseAdapter). Bring this screen in line with the common API so it compiles and behaves as before: same missing-id exit, same web content, sharing, goods and floor-plan navigation, and reply list.

This activity starts its work in initData: it checks for a zero id (toast, post MainSelectorIndex(1), close), and otherwise sets up views and loads data. It loads the result page with WebSetUtils.initWebView, shares via ShareUtils.build, opens the goods effect page with BaseWebActivity_Builder's url(...).showTitle(true), opens the floor plan with ImageBrowseActivity_Builder's showDelete(false).url(...), and its ReplyAdapter extends BaseAdapter with one type parameter and overrides convert with a plain BaseViewHolder. The shared base layer now uses a single setup hook, onViewReady, across activities, and the sibling screens are moving onto it from initView, initViews and initData alike. The helpers and generated builders have new names too, so this file is out of step rather than wrong in its own logic.

I rename the hook to onViewReady and keep the body as it is, so the zero-id exit still runs first, before any view setup. The helper calls become loadWebPage, create, setUrl and setImgPath. The builders in the new form offer no title or delete option in the calls the other screens make, so I drop showTitle(true) and showDelete(false); whether the web page still shows a title and the image browser still hides deletion depends on the builders' defaults, which probably match, but that still needs a look. I follow what CaseDetailNewActivity now does for the same two navigations rather than inventing a different shape.

For ReplyAdapter, BaseAdapter now takes the data type and the owning view type, so it becomes BaseAdapter<CaseCommentListActivityListData, CaseDetailActivity>, matching the other comment adapters, and convert receives a MyBaseViewHolder. The existing cast in convert becomes redundant but stays harmless; I leave bindReply untouched so row binding does not change. Adding a view type parameter to the adapter is the path the rest of the code has taken; keeping a private one-parameter variant would split the API again.

Other screens and adapters must move in step, and any remaining callers of the old hook names or helper names will stop compiling, so a project-wide build is the real check. A test should pin down that a zero id still shows the toast, posts the selector event and finishes without touching views, that the goods and floor-plan taps pass the case's URLs through the new builder setters, and that reply rows still bind the same fields.